The packet reader still reaches the shared request manager through the old singleton accessor and the one-argument submit method, and it imports SchedulableTask from its old package. Other callers are moving to the current entry point, so this reader no longer builds. It needs to follow the same API.

ReaderTask takes a non-null rawPacket and hands it to RequestManager2.getInstance().submitTask with one argument, then calls clearQueue on the same instance. Its SchedulableTask import points at the scheduler tasks package. Across the codebase, callers now reach RequestManager2 through cancelWakeupAlarm(). The name is unclear, but the other call sites use it as the instance accessor. submitTask now takes two explicit boolean flags. Single-argument and two-argument calls become three-argument ones, for example submitTask(next, false, false) for a dispatch task and submitTask(reader, true, true) for long-lived socket loops. A packet here is a one-shot task, like the pending dispatch tasks, so I pass false, false to keep the old default behaviour. The import moves to the base core task api package.

The null branch and the surrounding read loop stay untouched. A test should check that a received packet is submitted exactly once with both flags false, and that the queue is cleared afterwards. It should also check that a null packet takes the else path without submitting anything. It is still worth confirming that false, false really matches the old single-argument defaults.